The pureQuery outline UI still gets its source metadata types (SourceInfo, SourceLocation, and related classes) from the pdq runtime's internal repository package. That ties the UI to runtime internals. It should use the shared appmgmt common metadata package, so both sides agree on one set of types.

This class builds outline nodes such as SourceNode and SourceTypeNode using PureQueryOutlineHelper. It imports SourceInfo and SourceLocation from com.ibm.pdq.runtime.internal.repository.metadata. The neighbouring node classes and helpers are switching the same types, plus Constants, PerformanceInfo and SourceQueryInfo, over to com.ibm.datatools.appmgmt.common.all.metadata. If this file keeps the old import, it would pass or receive objects of a different type than those classes now use, and that probably will not compile. So I am changing only the two imports and leaving the method bodies alone. I am not adding an adapter layer, because the types are meant to be the same classes under a new package.

I still need to check that the new classes keep the same getters that this file calls. I also need to check that the plugin manifest exports and imports the new package. Any remaining reference to the pdq internal package in the plugin should be found and migrated. A test should confirm that the outline still shows source locations and line navigation the same way as before.